The registration screen's action handler scrolls to the nationality selector by reaching into RegistrationFragment's controller property and unwrapping it by hand. The fragment now has a public getter for its controller, and the handler should go through it. Scrolling behaviour must not change.

In RegistrationActions, case 4 scrolls the recycler view to the "nationality_selector" model. It uses an offset of a third of the list height and gets the controller through registrationFragment.controller.getValue(). That assumes the field is a Lazy-style delegate the Java side can read directly. The fragment now exposes registrationController, which returns controller, so the call should use getRegistrationController(). Then the handler no longer depends on how the fragment stores its controller internally. RegistrationEventHandler's two uses of the same pattern change the same way.

I keep the cast to RegistrationController, the getRecyclerView() call and the getHeight() / 3 offset exactly as they are, so only the way the controller is looked up changes. It is probably worth searching for other places that still call controller.getValue() on the fragment. A test should check that action 4 still scrolls to the nationality selector with the one-third offset, and that it uses the same controller instance the fragment builds its models with.